The account-tab jobs test forces Robolectric's native graphics mode for all its tests. This differs from the project's usual test setup and ties the test to that rendering backend. It should run under the default graphics configuration and still check funds and badge, avatar, messages, red packets and investments.

Right now AccountJobsTest has a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Its Javadoc explains this as matching StartTest, reasoning that both share one Robolectric sandbox and so one backend on the port. That ties this test's graphics mode to another test's choice. It also forces native rendering for every job test in the class, whether or not a given job needs it. I want AccountJobsTest to use whatever mode the project's default Robolectric configuration gives. So I drop the annotation, its import, and the Javadoc line that justifies it. The description of jobs 1 to 5 stays.

The main risk is the avatar job. The class imports ImageIO, so it probably compares or decodes images, and those checks may behave differently without native graphics. That job needs a look. I also need to confirm that the sandbox sharing the old comment mentions doesn't depend on this test's mode matching StartTest's. The test suite should then pin down that all five jobs still pass under the default mode.